Both BluetoothCameraModelTest and DeviceDiscoveryTest carry their own copy of the same polling loop for waiting on a condition against the fake camera. Any fix to the timeout or pumping logic has to be made twice. Test classes should share one waiting behaviour.

Today each test's private waitFor polls the condition until a 10000 ms deadline. On every pass it calls camera.pump(), idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 2 ms. On timeout it throws AssertionError("timed out"), and an interrupt is rethrown as an AssertionError. The copies in BluetoothCameraModelTest and DeviceDiscoveryTest are the same code, which is how they drift apart.

I'll put the loop on the camera test double, since it already owns pump(), and have each test's waitFor just call camera.waitFor(condition). I keep the thin private wrapper so the call sites in the test bodies stay the same. The shared version needs the same timeout, the same message and the same looper idling, so behaviour doesn't change. The Looper import in this file becomes unused and goes. The shadowOf static import probably still has other uses here, so that needs a look before touching it. Both tests should keep passing unchanged, and a condition that never becomes true should still fail with the timeout.